The My Account screen no longer builds against the rest of the module. It still refers to old navigation directions, an old subscription package and method, an old account-deleted action and a verify-account action, and it uses unclear calls for logging and avatar loading. Two behaviours are also broken. Granting the notification permission from the system prompt never enables notifications. The scroll position is not restored when the screen's view is recreated. The screen should compile, route every entry to the right destination, and keep notifications and scroll position consistent.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It imports SubscriptionRepository from the subscriptions package and calls hasActiveSubscription(). It navigates with MyAccountDirections.toMyDetails(), toReadingHistory() and toUsPrivacy(), and it sends VerifyAccount and AccountDeletedAck actions. The sealed MyAccountAction has neither of those actions, and the direction names it uses are not the ones the navigation classes now expose, such as toProfile() and toUsPrivacyDialog(). So the file fails to compile for reasons of naming alone. The verify-account button maps to OpenMoreInfo and the deletion observer maps to HandleAccountDeleted, which the registered header's deleted button already uses. The reading history entry goes to toArticlesReadHistory(). The premium button still decides between OpenManage and OpenSubscription at tap time, but through isSubscribed().

The Hilt wiring also has to change. MainActivity uses the explicit form, @AndroidEntryPoint(FragmentActivity::class) extending Hilt_MainActivity, so the module probably does not rely on the bytecode-rewriting plugin. The fragment needs the same form: @AndroidEntryPoint(BaseFragment::class) extending Hilt_MyAccountFragment with the layout id passed through. Two other spots use names whose meaning is unclear. One is the catch for ActivityNotFoundException, which calls fu.a_2.a.c(e). The other is the Glide chain's .Z(...).e(). I'll replace them with Timber.e(e) and with placeholder plus circleCrop, which match the default-avatar fallback next to them.

The notification bug comes from how the permission result reaches the ViewModel. The launcher callback only writes isGranted into switchNotifications and relies on the switch's change listener to report it. On refusal the switch goes from checked to unchecked, so the listener fires. On a grant the user's tap has already checked the switch, so setting it to true changes nothing and no listener call happens. The grant is lost. I'll keep writing the switch state and also send SetNotificationsEnabled(true) when the permission is granted. That action carries the new state instead of toggling the stored one, so a duplicate delivery in the rare case where the listener does fire is harmless. I prefer this to toggling the switch off and on to force the listener, which would flicker and depend on listener ordering.

Scroll restore runs in lifecycleScope.launch inside view setup. On the main dispatcher that probably runs before the first layout pass, and a ScrollView whose content has not been measured clamps scrollTo to the top. Posting to binding.scrollView instead defers the scroll until after layout. That lets me drop the lifecycleScope and launch imports. Nothing in this fragment writes the position back, so I'll add onDestroyView to store scrollView.scrollY into the activity-scoped scrollViewModel before calling super. I still need to check that the viewBinding delegate is valid at that point, and that the types of scrollPosition and scrollY line up. A null position still means no restore.

The premium button comment about reading the repository at tap time still holds under the renamed method. MainActivity refreshes the subscription once at startup, so a tap before that refresh finishes reflects whatever the repository holds at that moment. That is the intended behaviour.

Tests should pin down several things. After a grant from the prompt, notifications are enabled in the ViewModel and the switch stays checked. A refusal leaves the switch unchecked. A scroll position survives view recreation and is applied after layout. The verify and account-deleted buttons dispatch the actions that now exist. Each menu entry lands on the expected destination id. A missing browser activity is logged and the screen does not crash, which ShadowLog can check. The direction action ids are worth asserting separately as well.